The info box composables, the Ciao section and the single info box item, no longer build against the current shared component and view-model APIs. Other sections in the module have already moved to the current view-model lookup, model field names and theme names. This file still uses the old names for the view-model factory call, the Italy time field and the local icon's parameters. The file should compile and behave exactly as before.

Today InfoBoxCiaoSection gets its WebViewStateSource by default from LocalViewModelFactory.current.viewModel(...). It fills the title's time line by passing italyState.italyTimeAlias to replaceItalyTime. InfoBoxItem draws its two icons by calling LocalIcon with icon and color arguments, and the trailing arrow comes from IconCode.InfoRightArrow.icon.code. Each of these is the old API shape. The neighbouring sections are being moved the same way: AdvBannerSection now uses viewModelWithFactory, getQualifiedId(), and the typography is renamed. So this file is one of several that simply stopped compiling.

The fix is a straight rename at each call site. The factory method becomes obtainViewModel, keeping the same class, key "" and null arguments. The state field becomes italyTime. LocalIcon takes iconLocal and tint. The arrow's code is read directly from IconCode.InfoRightArrow.code. I don't switch the Ciao section to viewModelWithFactory, though other sections use it. WebViewStateSource is fetched without a factory lambda here, so keeping the LocalViewModelFactory lookup changes less. I should still check that obtainViewModel returns the same shared instance for the empty key. I don't add wrappers or aliases either. Callers should move to the current names and not carry the old ones along.

Behaviour must stay the same. If replaceItalyTime has no alias, a time text made only of the placeholder still resolves to empty, and emptyToNull drops the line. The icons keep the infoBoxItemContent colour. A screenshot or compose test should check that the time line hides when empty and shows when an alias is present, and that both icons still render with the right tint.